The card-reader settings screen does not work as it is written. Its view bindings name no view IDs, so the Connect, Disconnect, status, EMV-config, POS-info, IPEK-key and contactless-limit widgets are never wired to the layout. Its key-exchange path also calls session, request-field and reader-adapter helpers under names and shapes the project no longer provides. The screen should build again, bind each widget to its layout view, and send an EXCHANGE_KEY_REQUEST that carries a fresh merchant reference number (MRN), the POS ID and the usual default fields. Without this, merchants cannot refresh their reader keys.

Today the fragment declares seven fields with a bare @BindView, so the binder has no ID to resolve any of them. sendExchangeKeyRequest reads the session through SessionHolder.instance and adds the common fields through RequestFields.addCommonFields. It takes the MRN from session.client.config.getMrn() and starts the reader step with adapter.exchangeKey. The rest of the code now uses SessionStore.INSTANCE, RequestParams.putDefaults and session.client.referenceGenerator.next(). The shared ReactiveSource exposes the reader command as createCommand(String), and it has no exchangeKey method. The fragment is simply out of step with its collaborators, and I bring it back in line rather than adding aliases under the old names, which would leave two names for each helper.

Each binding gets its layout ID: connect, disconnect, btState, btn_update_emv_cfg, btnPosInfo, btn_update_ipek_keys and btn_update_contactless_limit. I still need to check that these IDs exist in the layout this fragment inflates. For the MRN I use the reference generator, so each exchange probably gets a new reference rather than a value fixed in config. The request body keeps its current shape. The code puts the defaults for the type first, then copies only the names that RequestType.EXCHANGE_KEY_REQUEST lists from the session params. It builds the MAC from the field values plus the constant suffix already there. The MAC goes to createCommand, and KeyExchangeHandler is chained on the reader's answer. That handler posts to the host's exchangeKey endpoint and loads the nine key values through createRecord.

For edge cases: a null session still leads to no request at all. When the code takes the LocalKeyExchange branch, the result is an error saying the host is needed, so the UI has to show that error and not hang on the loading message. ReactiveSource methods are no longer abstract, and the defaults throw UnsupportedOperationException. So whatever subclass initAdapter installs as ReactiveSource.adapter has to override both createCommand and createRecord, or the key exchange throws at run time. I need to check that. The MainActivity callers move to addCallback and the renamed getters in the same effort, so the project builds as a whole.

A test should use a stub adapter and a stub generator. It should check that the fields hold the generated MRN and the given POSID, only names from the type's field list, and a MAC over the values in order. It should check that createCommand receives that MAC. It should also check that a non-"00" RespCd makes the result fail. A separate check should confirm that every bound widget is non-null once the view is created.